The leave-application submit code builds the start and end dates into variables named `sdt` and `edt`. These abbreviations are hard to read next to the `startYear`/`endYear` fields they come from. The variables should get clear, descriptive names, and the request sent must stay exactly the same.

Before building the `AddLeave` request, the submit path in `ApplyLeaveActivity` turns the picked start and end dates into "year-month-day" strings. The month is shifted by one because the picker stores it zero-based. The results are held in `sdt` and `edt` and passed to `setParams` along with the user, child, class, remark, reason code and type. The cryptic names are the only problem. I'm renaming them `startText` and `endText` so they match the `start*`/`end*` fields and say they are formatted text. I'm doing the same kind of cleanup elsewhere, such as `getNews` becoming `request` in the notice list and `typeText` becoming `titleText` in the notice holder.

This is a rename only. The string formatting stays as it is, including the `+ 1` on the month and the lack of zero-padding. The argument order to `setParams` also stays the same. Both variables are local to this method, so nothing outside needs updating. No new test is needed. A check that the request receives the same date strings would confirm that behaviour is unchanged.